The guild contest rankings message no longer fits the shared message base class. That class and its embedded row and contest-data types now use new names for setting the protocol version, reading a field's status, reading a body and writing fields. Sibling messages such as the stats and war messages have already been moved over. This class still calls the old names and switches on a numeric lookup table, so it no longer builds against the base class. It should use the current API and keep exactly the same wire behaviour for empty, version-42 and version-43 streams.

Right now the constructor handles three cases. An empty stream becomes an empty V1 message through `setProtocolVersion`. A first byte of 42 leads to a few header checks, after which it sets V1 and reads the legacy body. Any byte other than 42 or 43 throws "Incompatable grunt version". The tagged reader walks three fields: `yourGuildInfo`, the `topGuilds` row list, and `guildContestData`. For each one it calls `parent.readWireType(16, inStream)` and maps the result through `WireTypeSwitchMap7.fieldOrdinals[... - 1]`. Case 1 reads the field and case 2 returns false. The purpose of that indirection table is unclear, and it hides what the cases mean. The legacy body reader calls `readBody` on the embedded row and contest-data objects, and the writer overrides `writeTo`.

The base class now exposes `setVersion`, a `readFieldStatus` that returns an enum, `readFields` for bodies, and `writeFields` for output. The stats and war messages already use these. This file still uses the old names, so it breaks. The fix is to follow the same pattern, not to invent a local adapter. I will switch directly on `parent.readFieldStatus(16, inStream)`, with `PRESENT` reading the field and `INVALID` returning false, and drop the ordinal table. Case 1 matches PRESENT and case 2 matches INVALID. Any other status falls through to the `break` after the switch, just as it does today. I also considered keeping a small mapping table indexed by the enum's ordinal. Switching on the enum constants is clearer and matches the neighbouring classes, so I prefer it.

A few other things need care. The `while (inStream.available() != 0) { ...; break; }` shape reads at most one tag per field, and I keep it unchanged. The list branch marks the stream, reads the count, hands off to `GuildContestRankingRow.readRows`, and then resets to the mark. None of that depends on the rename. In the legacy body, the calls on `yourGuildInfo`, each `tempVal` row, and `guildContestData` become `readFields(inStream, false)`. The 42-tag checks between fields stay as they are. The writer only changes its override name to `writeFields`. It still writes 16 and then embeds `yourGuildInfo`. The constructor's own `readBody(inStream, true)` call on this class still needs a look. In `UpdateStats` the equivalent self-call became `readFields`. I need to confirm this class's legacy reader and the tagged reader's override name line up with the base class after the rename, so nothing resolves to a stale method.

There are probably more messages using the old names elsewhere. Those need the same treatment, and any remaining reference to the old wire-type enum or switch-map class should go.

A test should feed an empty stream and confirm the message ends up V1. It should feed a version-42 stream with a populated guild row, several top-guild rows and contest data, and check every field is read. It should write a message with `writeFields`, read it back through the 43 path, and compare the results. It should also check that an INVALID status on any of the three fields makes the tagged reader return false. Finally, an unknown first byte must still throw the same message.